For Ali doorbell devices, three things are missing from the settings layer. Users can't turn message push on or off on its own: the only path today also sends the push schedule, and on these devices the switch is a separate device property. When the app rejects a doorbell call, the server isn't told, so the call keeps ringing on the account's other phones. There is also no way to switch the doorbell's anti-tamper alarm on or off. All three should work from the device settings and call screens, and the push schedule must stay untouched.

Today, setPushPlanTimePeriod sends the enable flag together with a ScheduleBean through setting(), with a PushPlanTimePeriodWrapper around the listener. On Ali devices the push switch is its own property, MsgPushSwitch. Routing a switch-only change through the schedule path would re-send a schedule we don't mean to change. So I write that property alone through SettingsCtrl.updateSettings, keyed by deviceInfo?.uId. If deviceInfo is null, the uId is null too, and callers need to hold a real device. Whether the rest of the Ali push flow still needs a look depends on callers I haven't changed yet.

For the call, reportVideoCallState already tells the device how the app handled a video call. That isn't enough here. The server has to know which ring to stop, so the report also carries the doorbell's key_no and the push's message_id with the status (2 means rejected). I send that over the call-up-status command through the existing send helper, using params. The command is read through MqttCommand.INSTANCE's getter rather than as a plain field, and I'm unclear why it differs from the others. The message id can be null when the push didn't carry one, and it goes out as given. A small presenter wraps this for the video-call screen.

The tamper switch answers with its own response type, SetDismantleAlarmSwitchResp, which carries the confirmed state. The settings activity uses that state so the toggle only moves once the device confirms. The generic sendFor helper is built around one response class and a SettingResult listener, so instead I call setting() first, register a DismantleAlarmSwitchWrapper on MessageListenerHandler for the tamper command, then send a SetDismantleAlarmSwitchReq with its cmd set. The wrapper class needs to exist alongside the other wrappers. A test should pin down that the listener is registered before the request goes out, that the request carries the right cmd and value, and that the call report sends exactly status, key_no and message_id.